Bundle downloads break when a server redirects with a relative Location header. A location like "/final?from=rel" or a bare "final" is not followed; the download goes to the wrong address, with the scheme and port lost and the redirect target dropped. Relative redirects should resolve against the URL being fetched, as browsers and HTTP clients do, so bundles served behind such redirects download correctly.

In the redirect handling in DownloadTask, a Location that does not start with "http://" or "https://" is treated as relative. For a root-relative one, it uses getHost2, which returns only u.getHost(). So the scheme and any port are lost, and currentUrl becomes just the host plus "/", with the redirect path never added. The other branch strips the query and cuts back to the last '/'. It then adds a second "/" and again sets currentUrl to that directory alone, dropping redirectUrl. When the last slash sits inside the scheme (address < 8, meaning the URL has no path), it throws the URL away and uses "/". Both branches fail for any relative location.

I keep the existing structure instead of moving to URL-context resolution, so the absolute-redirect path does not change. getHost2 returns protocol, "://", host, and ":port" only when getPort() is not -1. The root case appends redirectUrl to that. The directory case drops the extra slash and appends redirectUrl. When there is no path, it uses the query-stripped URL plus "/". Tests should cover "/x/y.js" redirecting to "/final?from=rel", which lands on "/final?from=rel" with its port kept, and "/dir/y.js" redirecting to "final", which lands on "/dir/final".